When scrolling the interview list, rows that should show the default avatar and the default add-friend icon sometimes show another row's picture instead. This happens because list rows are reused. Each row should show its own images, or the layout's original images when it has none, however the list has been scrolled.

In getView, the HolderView is built once when a row is inflated and is then reused through the tag. The branch with the try/catch around image loading sets headimg and add_friend. When that branch's condition fails, nothing sets an image on the two ImageViews. A recycled view therefore keeps whatever the previous row loaded into it. That is the stale-image bug.

I could hard-code resource IDs in an else branch. But I'd rather not duplicate the layout's choice of default images. So at inflation time I store the initial drawables from headimg and add_friend as two new Drawable fields on HolderView. The else branch puts them back. This keeps the layout as the single source of the defaults.

Sharing one Drawable instance across reuses of the same view is fine, since each holder keeps its own. A test should cover a view first bound to a row that takes the image-loading branch, then reused for a row that doesn't. The second row must show the layout defaults in both ImageViews.